Book covers are loaded through `ImageLoaderUtils`, but call sites reach it inconsistently: directly, through `.instance`, or through a nested `ImgLoader`. The dialogs, adapters and views should all use one image-loading entry point. That keeps cover loading uniform and stops the code compiling against several differently shaped paths.

In this dialog the cover is loaded with `ImageLoaderUtils.loadBookCover(findViewById(R.id.img_book_cover), bookCover)`. Other callers reach the same operation through `ImageLoaderUtils.instance`, `ImageLoaderUtils.ImgLoader`, or `ImageLoaderUtils.ImgLoader.instance`. That makes it unclear which of these is the real API. I'm standardising on `ImgLoader` in the `utils.imageloader` package, called as a plain object method from Kotlin. Java callers such as the bookshelf edit adapter go through `ImgLoader.INSTANCE`. I'm not keeping a compatibility wrapper in `ImageLoaderUtils`, because a single path is the point.

Here that means swapping the import and the one call. The ImageView and the cover string are passed through unchanged, so behaviour should stay the same, provided `ImgLoader.loadBookCover` keeps the placeholder and empty-URL handling the old helper had. That still needs a look. Every other file that imports `ImageLoaderUtils` has to move at the same time or it will stop compiling. A build plus a quick check that the dialog still shows the cover is probably enough verification.